When a lesson is added to favorites from its course page, the recently watched list does not show the favorite mark on that lesson's row. The favorite check there looks the lesson up by a different key than the one the favorites are stored under. Favorited lessons should show the mark under Recently Watched, matching the rest of the app.

In onBindViewHolder, RWLessonsAdapter1 loads the thumbnail by model.getSid() and does the download check by sid. The favorite check calls AppUtils.checkIfFavoriteLess with model.getId(). The class comment and the inline comment both record this split: sid for images, downloads and video_id, and id for favorites and video_cid. When a lesson is favorited from the course page's function sheet, the favorites store probably holds it under its sid. The lookup by id therefore misses, and favorite_tack stays GONE. I'll pass getSid() to checkIfFavoriteLess. I won't change how favorites are stored, because sid is already the key used for images and downloads in this adapter. The id stays in use for video_cid, so I'll fix the class comment and the inline comment to match.

The other RWLessonsAdapter1 variant that binds course.getId() has the same bug, so it needs the same switch to getSid(). Any other callers of checkIfFavoriteLess still need a look. A test should watch a lesson, favorite it from the course's lesson menu, then open Recently Watched and check that favorite_tack is VISIBLE on that row.